The harmony style classes build their rhythm maps and instrument lists through short helper classes with unclear names from small packages. Someone reading a class such as BluesFlatTireHarmony cannot tell what those calls return, whether the map is a HashMap, or whether each list is a fresh ArrayList. I want these classes to use the ordinary, recognisable Kotlin standard library collection builders. The rhythm data and the returned types must stay exactly as they are today. This matters because these tables are edited by hand, and editors need to trust what they are building.

Right now getRhythmsMap in BluesFlatTireHarmony returns the result of B_2.e. Its arguments are p_2.a calls that each pair a key string with l_2.d over a String array. Keys "0", "1", "151", "152", "2", "3" and "4" appear, and there may be more further down the method. From how they are used, B_2.e probably builds a HashMap from pairs, p_2.a builds a pair, and l_2.d builds an ArrayList from an array. The names say none of that. The declared return type, HashMap<String, ArrayList<String>>, is the only hint, and the helpers' behaviour would still need a look to confirm.

The standard library already has builders that state this intent: MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.arrayListOf. They return HashMap, Pair and ArrayList, which fits the declared return type without casts. So the cleanest fix is to swap the imports and the call names and leave the structure alone: one map call, one pair per key, one list per key, each list built from an explicit String array. I could instead write the method as plain Java, with a new HashMap and put calls plus Arrays.asList wrapped in new ArrayList. That would be a much larger rewrite of long tables. It would also differ from the other style classes that are moving to the same Kotlin builders, such as JazzLongNotesHarmony, JazzLongNotesHarmony2 and PopCountryHarmony2. Staying consistent across those files matters more than avoiding the dependency.

The string tables themselves must not change at all. The comment above the return says the long "0" string is split with + only for readability, with a single space at each join. I will not touch those lines, and I will keep the order of strings inside each array, because the lists are probably indexed or walked in order. The map's key order has no meaning in a HashMap, so the order of the pairs only matters for readability.

There is one Java-side detail. In this file the pairs are passed as separate arguments to the map builder, so Java varargs creates the array. In PopCountryHarmony2 the pairs are wrapped in an explicit new Pair array, which also needs the kotlin.Pair import. Both forms should compile against hashMapOf, possibly with an unchecked generic-array warning that I can accept. For arrayListOf I keep passing the explicit String array, which Java hands straight to the vararg parameter.

Other files need the same treatment. The Jazz classes also build their _allInstruments fields with the list helper. Those fields must still be ArrayList<MixerInstrument> instances returned directly rather than copied, as their comments describe. Other style classes probably import the same helpers, so I should search the project for remaining uses of those helper imports. Whether the helper classes can be deleted afterwards still needs a check.

A test should call getRhythmsMap on BluesFlatTireHarmony and confirm the result is a HashMap. It should check the key set and that every value is an ArrayList. For each key it should check the list size and every string, compared token by token against the current strings, including the joined "0" string with its single spaces. For the Jazz classes, a test should confirm that getAllInstruments returns the same instance on repeated calls and still holds its entries in order.